When saving the chosen newspapers, the progress dialog never reaches its maximum. It stops one short, and it shows 0 while the first site is saved. Also, newly added sites take a position that an existing site already holds. Progress should end full, and each new site should sort after the stored ones at its own position.

In the background save loop, publishProgress(recordNo) runs before recordNo is incremented. The bar therefore reports 0 after the first site and tops out at size minus one, while onPreExecute sets the maximum to the full count. Incrementing first and then publishing gives 1 through N, so the last update equals the maximum. For positions, the loop seeds position with databaseHelper.GetMaxSitePosition(). If that value is used for the first new site before any increment, that site collides with the site already holding the largest position. Starting from GetMaxSitePosition() + 1 makes the first added site strictly follow the stored ones. I still need to confirm how position advances inside the loop, and what GetMaxSitePosition returns for an empty table.

Tests should pin both fixes. After saving two sites, the latest ProgressDialog should report max 2 and progress 2. After adding sites on top of existing ones, db.getAllSite() should yield strictly increasing positions.